The device-event handling path needs two helpers from the Utils class: one that checks whether a connected device's firmware can be looked up, and one that starts the mute-state service. Today both sit in a holding file for members whose callers do not build yet, so they are not part of the compiled Utils class. Now that the device start cycle is joining the build, they must be real Utils members that its callers can reach.

Right now tryRemoveDevice and startMuteService live in a side file of Utils members that are parked until their callers compile. Its note says DeviceEventHandler calls both. tryRemoveDevice depends on FirmwareUpdateManager, and startMuteService depends on MuteStateService, MuteToggle and DefaultsFactory. With the start cycle joining the build, those references have to resolve inside the real Utils class.

I'll move both methods unchanged to the end of Utils and add the imports for FirmwareUpdateManager and MuteStateService next to the existing BeatsDeviceApi import. The parked file keeps only the Compose/Coil-related members, such as EMPTY_SPEC and defaultSpec, whose callers still don't build. I'm not rewriting the bodies. tryRemoveDevice returns true only when findFirmwareFile completes. It returns false for a null device, and false for InvalidDataException, FirmwareFileException or NullPointerException. A generic exception is swallowed and also ends in false. startMuteService throws early on a null context. If startForegroundService throws, it falls back to MuteToggle with the audio service, and it does nothing when there is no AudioManager. Keeping that behaviour exact matters more than tidying it. I still need to check that Utils already imports Intent, AudioManager and the firmware exception types, and that MuteToggle and DefaultsFactory resolve there.

Other classes in this start cycle are joining the build at the same time, so the parts of their callers that are still unbuilt get trimmed. A test should confirm that tryRemoveDevice returns false for a null device and when the firmware lookup throws. It should also confirm that startMuteService with a failing foreground start and no audio service returns without error.